The ID-card age check reads the system clock twice when building today's month and day. If those reads straddle midnight, the month and day can come from different dates, and the birthday comparison may be wrong by a year. Both should come from one moment.

Right now `idCardAge` is the current year minus the birth year from `idCardResult.birth`. It then subtracts one if today's "MMdd" string sorts before the birth "MMdd". That "MMdd" is built from two separate `System.currentTimeMillis()` calls, one for `FORMAT_MONTH` and one for `FORMAT_DAY`. Near the end of a month, the month can come from the last day and the day from the first day of the next month. That gives a string naming a date about a month earlier, so a birthday close to today can land on the wrong side of the comparison. The rejection against `realAge` then fires wrongly, or fails to fire.

I'll take the time once into a local `now` and build the `today` string from it. This also makes the expression readable. `TimeUtils.currentYear()` still reads the clock on its own, which deserves a look later. The string comparison only works if both formats give zero-padded two-digit values, so I should check that in `TimeUtils`. A test should pin down three cases: a birthday today gives no subtraction, a birthday tomorrow subtracts one, and a birthday yesterday does not.